The home list fragment does not build cleanly. Its view models, the three child-index values used to switch between loading, list and error states, and the list's scroll helper are all produced through a helper that does not line up with the provider the rest of the home-list code relies on. The scroll helper is also attached through a call whose purpose is unclear and that is not a recognisable list API. The fragment should build, create its view models and lazy values with their proper types, and attach the scroll listener to the list.

Right now `HomeListFragment` hands `HomeListFragmentInitializer(this, n)` to `viewModels` as the factory producer for `homeViewModel` and as the owner producer for `browseViewModel`. It also passes it to `lazy` for `loadingChildIndex`, `listChildIndex`, `errorChildIndex` and `itemDecoration`, with the index choosing what each call yields. Inside the list setup block the decoration is applied with `j(itemDecoration.value)`. The name `j` is unclear, and as far as I can tell it does not resolve to any method on the list. The initializer also does not appear to be the index-dispatching provider the project actually uses, which is probably `LazyAssetProvider`. I still need to confirm that it takes the fragment and an index in the same way and covers indices 0 to 5.

One provider returns different things depending on the index, so its invoke result is not statically typed as what each call site needs. I could write a separate typed lambda for every property, but that would spread the dispatch across the fragment and drift away from the shared provider. Instead I keep the single provider and cast at each site. For the view-model calls the cast is to `() -> ViewModelProvider.Factory` or `() -> ViewModelStoreOwner`. For the lazies it is to `Lazy<Int>`, and to `Lazy<RecyclerView.OnScrollListener>` for the decoration. Each cast gets `@Suppress("UNCHECKED_CAST")`, and I add the imports for `ViewModelProvider`, `ViewModelStoreOwner` and `RecyclerView`. Since `itemDecoration` now has a concrete listener type, the odd call becomes `addOnScrollListener(itemDecoration.value)`, which is the real `RecyclerView` method. The `tag` assignment after it stays as it is.

Because of erasure, these casts check nothing when they are made. If an index ever yields the wrong type, the failure only shows up when `.value` is read or the producer is invoked, and it appears as a `ClassCastException` far from its cause. So the index-to-type mapping in the provider has to match these declarations exactly. The lazies still defer work until first use, which keeps the documented behaviour that each index is computed on first use rather than at construction.

A test should check several things: both view models are obtained without error, each child index reads as an `Int` that matches the intended child, and after view creation the list has the scroll listener registered and its tag set from `homeViewModel.listConfig.tag`.